The browser activity's fields have one-letter names (f, g, h, i, k), so the browser overlay test and the controller read as `activity.h!!` and `activity.k!!.webView`. Nobody can tell from these what the fields hold. The fields should have names that describe them: the binding, the controller, the WebView container, the host and the image chooser. Behaviour should stay exactly as it is, and the test should keep passing.

Today DraraTixBrowserActivity stores its BrowserHost in f, its ImageChooserHandler in g, the view Binding in h, the OverlayBrowserController in i and the WebViewContainer in k. OverlayBrowserController reaches into h for toolbar resets, and it nulls i and k when it releases the activity. BrowserOverlayTest reads h and k to get at the binding and the WebView whose JsBridge it drives. I am renaming these fields to binding, browserController, webViewContainer, browserHost and imageChooser. I am not hiding them behind accessors, because the controller and the test really do need direct mutable access. In onCreate the local variable is also called binding, so the assignment has to become this.binding to avoid shadowing it.

Every reference has to move together: the activity's click listeners, onDestroy, onActivityResult, onRequestPermissionsResult, the delegations through browserHost, the controller's resetToolbar and releaseActivity, and the four lines in the test. Other files probably refer to these fields too, so I'll search the project for them. The doc comment in resetToolbar still talks about the "h binding" and needs a look. There is no new behaviour to pin down in a test. The existing overlay test should still reach the WebView, post page messages, and see a failed page close the browser.